The preview restart lambda in ThemeComposable stores its value as a ThemeValue, while the preview it re-invokes is now declared with a different state type. Recomposition restarts need to carry the same state object the preview expects, so the two agree and the preview keeps working after a restart.

ThemeComposable kind 0 captures the modifier, a value, width, height and an onValueChange callback. On restart it casts the value back to ThemeValue and re-calls the preview. The preview function, KeyboardPreviewKt.previewImage, now takes a j1.t_2 for its shapeSpec parameter instead of ShapeHolder. FeedbackLambda also now passes a j1.t_2 state into that call. A restart that holds a ThemeValue therefore no longer matches the target's signature. The fix is to make ThemeValue's place in this class j1.t_2: the constructor's value parameter and the cast in invoke. Then the app.values.ThemeValue import can go. The field stays a plain Object, so no other storage changes.

I could keep ThemeValue and convert it at the call site, but nothing suggests a conversion exists. Matching the type is simpler. Other restart sites that build ThemeComposable still need a check that they pass a j1.t_2. A test should confirm that triggering a restart re-invokes the preview with the same state instance without a ClassCastException.